The web page fragment's "hsbridge" JavaScript interface runs native plug-in actions for whatever page the WebView is currently showing. If the user follows a link or gets redirected to another site, that page can still call `exec` and trigger plug-ins. Plug-in calls should only be honoured for pages from the same scheme and host as the fragment's configured start page. Calls from any other page should be quietly ignored.

Right now `LightJSBridge.exec` posts a Runnable that hands `action` and `params` straight to `ClassManager.callPlugin`. It does not check where the call came from. The start URL is built from `startPage` and the GMU config in `onCreateContentView`, and then it is discarded, so the fragment later has nothing to compare against. I'll keep that composed URL in a field when it is built. Then I'll compare the current page against it inside the Runnable. The comparison requires a non-null scheme and matches both scheme and authority through `Uri.parse` and `TextUtils.equals`.

The `url` argument to `exec` looks like the obvious thing to check, but the page's own script supplies it, so it proves nothing. I'll use `mWebView.getUrl()` instead. That has to be read on the UI thread, and doing the check inside the Runnable, which already runs on the main looper, handles that. Matching on authority rather than just host means a different port counts as a different page. That is probably what we want.

Edge cases. If `composeUrl` returned null, the stored URL is null and every call is rejected, which fits since nothing was loaded. A null `mWebView` also means the call is rejected. For `file:` start pages the authority is usually empty on both sides, so any local file page would match. I'll note that rather than widen the scope. Rejected calls return without invoking `WellebexJSBridgeCallback`, so the JS callback never fires. Tests should cover a same-origin page running the plug-in, and a different host, different scheme and different port each being dropped. They should also cover a null start URL, where every call is dropped.